Two Javadoc comments in the audio player activity name the wrong methods. The setShuffleMode comment refers to PlaylistExpander and the playlist-handoff comment refers to isSame. Readers following those comments look for methods that don't match the logic. The comments should name the comparisons the code really performs.

The comment on setShuffleMode says the service copy is reshuffled only when there is no local playlist or PlaylistExpander(this.playlist) returns false. PlaylistExpander reads like a class name, not a predicate, so the sentence makes no sense. The check being described is whether the service's playlist already has the same shuffle as the local one, so it should be called hasSameShuffle. The Javadoc on the method that passes the loaded playlist to the service says "isSame". The comparison there is probably isSamePlaylist. I still need to confirm that both names match the real methods on Playlist or wherever they are defined.

Only the comment text changes. I'm not renaming the methods to fit the old comments, because that would touch callers for a wording problem. No behaviour changes, so no test is needed. A quick search for the old names in other comments in this file is worthwhile.